On the favourites (shoucang) screen, pull-to-refresh and returning to the screen do not reload from the start. After scrolling through more pages, a refresh re-requests whatever page was last loaded, so the list is not cleared and shows stale or partial favourites. A refresh should always show a fresh first page.

Right now `onResume` calls `ptr_rv_layout.autoRefresh(true,0)`, and the refresh listener's `onRefreshBegin` just calls `initData()`, which requests the page held in `currIndex`. `currIndex` is probably advanced by load-more elsewhere. Per the existing comment, only a page-1 result clears the list. So once the user has paged forward, a refresh, whether pulled or triggered on resume, fetches page N. The old list is not reset, and favourites removed or added since then are not reflected.

The fix is to set `currIndex = 1` in `onRefreshBegin` before calling `initData()`. I put it there rather than in `onResume` because both the resume path and a manual pull go through that listener, so one spot covers both. I'll also update the two comments. A test should page forward, trigger a refresh, and check that page 1 is requested and the list is replaced. It should also check that load-more still continues from page 2 after a refresh.